The push-notification service calls its framework and library methods through short, unclear names such as b, a and a second b, not the documented ones. As it stands it probably does not build against the published Firebase and AndroidX libraries. The token callback may also not override anything the framework actually invokes. I want the service to use the real messaging and notification API names, so that incoming messages reliably show a notification with their title and body and token refreshes are logged. The code should also be readable to whoever maintains it next.

Right now the service extends FirebaseMessagingService but overrides a method called b(String) for the token refresh. It builds the notification with calls like a(title), b(body), a(true), a(icon) and a(pendingIntent), then passes b() to notify. In onMessageReceived it reads the sender and the notification title and body through remoteMessage.a(), b().a() and b().b(). None of these names say what they do. They probably don't resolve against the real library signatures, so the @Override on b likely fails to compile or never matches the framework's token callback.

The fix is to call each API by its documented name: onNewToken, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build on the builder, and getFrom, getNotification, getTitle and getBody on the message. I don't want a wrapper or helper here. The meaning of each call is clear from its position and argument, so a direct rename keeps behaviour identical and easy to review. The fixed notification id 0 stays as it is, since the comment explains that replacing the previous notification is intended. The FLAG_ONE_SHOT pending intent also stays unchanged.

The same kind of renaming is needed elsewhere, so I'll do it across the project. That covers the landing activity's QuickAction picker, AlertDialog builder and setLanguage calls, and the text fragments' Fragment base class, sticker types and FragmentTransaction imports. A test should confirm that a message with a title and body posts one auto-cancelling notification with that title, text and the app's small icon. It should also check that onNewToken is actually invoked and logs "Refreshed token received".